The short-video player page has no barrages (danmaku). The episode pages already have a danmaku view, a barrage entry and a barrage switch, but nothing is loaded onto the view. Tapping the entry or the switch only reports a stat. What's wanted: when an episode starts, its barrages load from the server and play in sync with the video. Tapping the entry pauses playback and opens the barrage input, and playback resumes when the input closes. The switch turns barrages on or off and updates its icon. Separately, sharing from the player should carry the drama and episode, so the report item on the share page can name them.

Right now the player activity's share method builds a ShareInfo from the theater detail's share URL, title, introduction and cover, and sets a SharePopListener with the detail id and episode number. The ShareInfo itself carries nothing about the drama or episode, so ShareDialog's report item can't name what is being reported. ShareInfo appears to have a theater field of type ShareOtherData. I'll set it with detail.id and item.num where the ShareInfo is built. That way the listener and the share data agree on which episode this is.

For barrages, the adapter now exposes onDanmuClick and onDanmuToggle, each taking the episode and a "top"/"bottom" direction. DanmuButtonHandler and DanmuToggleHandler already exist for the reporting side, and I keep calling them first so the stats don't change. The missing part is the playback itself. The hot list already drives barrages through a BarragePlayController, so I'll reuse that controller. A parallel mechanism would only drift apart from it.

The activity owns one controller for its whole lifetime. It keeps the id that create() returns so that onDestroy can call releaseById before playerHelper.release(). Each time an episode changes, ChangePageAndPlayAction calls loadBarrage(movie), right after the chapter refresh. loadBarrage works in this order. It needs the current page's danmakuView and returns early if the page binding isn't there yet. It then stops and resets the old state, creates a fresh session, and binds the controller to the view. Inside lifecycleScope it loads BarrageModel().load(item.id), hands the list to the controller, and seeks to the player's current position, since playback may already have started by the time the network returns. It starts only if turnOn() reports barrages enabled and the player is actually playing. Starting while paused would let barrages scroll over a still frame.

The barrage input comes from the hot list's BarrageHandler pattern. I pause the player and open the controller's input with a BarrageInputData made of parent_id, the episode id, its number and the current position. This page keeps no drafts and reports no input stats of its own, so a small BarrageInputClosed class implements both the dialog Callback and the TaskCallback with no-ops. Its dismiss runs a lambda, which here resumes the player. The task side needs nothing, so it gets an empty lambda. The recommend feed can reuse the same class.

The toggle runs in a coroutine, because toggle() and turnOn() are probably suspending preference reads and writes. If toggle() returns false, nothing else happens. Otherwise I read the new state and set the iv_barrage_switch icon on the current item's binding to ic_barrage_turn_on or ic_barrage_turn_off. The cast to HolderPlayVideoDetailV2Binding makes young-mode or ad pages simply skip the icon update. If the new state is on and the player is playing, I start the controller. Whether the controller stops itself when toggled off still needs a look in BarragePlayController.

Edge cases: a page flip before the load finishes could seek an old list on the new binding. reset() plus the new create() probably covers that, but it is worth checking. Tests should pin down a few things. Switching episode loads that episode's list and seeks to the current position. Nothing starts while the player is paused or the switch is off. The input pauses playback and resumes it on dismiss. Toggling flips the icon. onDestroy releases the created id. The shared ShareInfo carries the detail id and episode number.